The pay-way popup names a local adapter variable `mAdapter`. That "m" prefix is meant for member fields, so a reader can mistake this local for a field of the class. The name should say what it holds. Nearby adapter code is getting a similar readability cleanup, and this popup should match.

In PayWayInfoPop's setup, a RentWayListAdapter is built from mContext!! and data. It is set to animate only on first display, with setNotDoAnimationCount(10), and then assigned to wayList. It is held in a local called mAdapter. The behaviour is fine. The trouble is the Hungarian "m" prefix, which normally marks a field. Here it sits on a local in a class that really does have m-prefixed fields like mContext, so the name misleads. I'll rename it to wayAdapter, which matches wayList and says what it adapts.

I'm not turning it into a property or wrapping the calls in apply. The local is used only inside this block, so a plain rename is the smallest clear fix. Every use in the block must change: isFirstOnly, setNotDoAnimationCount and the adapter assignment. Nothing outside refers to it, so no other code should be affected. No behaviour changes, so a compile plus a quick check that the popup list still shows and animates as before is enough.